The menu toggle item no longer builds because the base class it extends now names its hooks differently, so its overrides no longer override anything. It should follow the new hook names with exactly the same behaviour, so the toggle keeps working.

The inner helper in ToggleMenuItem overrides three hooks of its base class. The first adds the async panel to the JMenuItem. The second enables the item only when the settings value is non-null and true. The third does nothing unless FeatureFlags.isActive() holds and source.isAvailable() returns true. The base class now calls these hooks bind, applyTo and apply, so the old @Override names no longer match and the class fails to compile. Renaming them is the direct fix. Keeping the old names beside the new ones would leave dead methods. The method bodies stay untouched, so behaviour should not change.

The same renaming probably runs through other subclasses of that base, and through the readers that now override createRequirements. Those still need a check. A test should pin down three things. A null or false setting leaves the item disabled, and true enables it. The apply path returns early when the feature flag is off or the source is unavailable. The panel ends up added to the menu item.